The tab strips on our pager screens are wired through a scatter of local indicator wrappers. One screen uses IndicatorBinder and NavigatorAdapter, another uses IndicatorPagerBinder, others use MagicIndicatorHelper with separate ViewPager and ViewPager2 calls, and the title and indicator types have different names from file to file. The relation friend screen, with its two tabs (one of them 粉丝), is one of these. I want every screen, this one included, on the shared magicindicator component from the common UI module. Swiping pages and tapping titles must keep working as they do now. Duplicated glue code is confusing and drifts over time.

Right now RelationFriendActivity builds a CommonNavigator whose adapter is an anonymous NavigatorAdapter. It returns tabTitles.size, one title per tab from IndicatorViews.getDefaultTitleView, where a click sets the pager to that index, and an indicator from IndicatorViews.getMainIndicator with the value 6. The navigator is then attached to miVquRelationFriendIndicator, and IndicatorBinder.bind links the indicator to vpVquRelationFriendPage. CommonNavigator already comes from com.cyviria.common.ui.view.magicindicator, but the adapter, the return types and the binder come from separate wrappers. Other screens use differently named wrappers for the same job.

I'll switch the adapter base to CommonNavigatorAdapter. The overrides will return IPagerTitleView and IPagerIndicator from the commonnavigator.abs package, and I'll bind through ViewPagerHelper.bind in com.cyviria.common.ui.view.magicindicator. That is the component CommonNavigator already belongs to, so the navigator, its adapter and the binding all come from one place. I could instead merge the various binders into one more local wrapper, but that only adds another name over the same library. The override names here, getTitleView and getIndicator, already match the shared adapter, so the bodies stay as they are. I should still check that the IndicatorViews factories return values assignable to the new interface types. Probably they do, since the other screens use the same factories. Some screens pass ViewPager2, so I need to confirm that ViewPagerHelper.bind has an overload for it. Otherwise BackpackActivity won't compile.

The edge case that matters is index alignment. The navigator count comes from tabTitles and the pager count comes from fragments. Both hold two entries, so the tabs and pages line up. A test should open the screen and check three things. There should be two titles. Tapping the second title should move the pager to page 1. Swiping back should move the highlight to the first tab. The other screens that used the old wrappers (earnings, backpack, dynamic, bill detail) change in the same pass.